When the simulator extracts files from a zip archive, the per-entry output stream is opened and closed by hand. The code is verbose and easy to get wrong. It should be written so the stream is reliably closed however the copy loop ends, with extraction behaviour unchanged.

Right now the unzip loop creates a FileOutputStream for path s, then copies each entry in 16384-byte chunks from zin into it. After the copy it calls zin.closeEntry(), and a finally block closes fout. Because the stream is built before the try begins, the code splits allocation from cleanup, and the finally only guards the part after construction. If a write or closeEntry throws and close also throws, the close exception replaces the original one and the real cause is lost.

I'm switching to try-with-resources so the stream is declared as the resource. It closes on every exit path, and a close failure is attached as a suppressed exception instead of hiding the primary error. The loop body and the closeEntry call stay inside the block, so the order of operations does not change. The numFilesCopied counting after the block is untouched. The project's language level needs to support try-with-resources, which is probably worth checking. A test should confirm that files still extract byte-for-byte and that a failing write still surfaces its own exception.